The money-column factory can apply a measured width to one row's view and to the header, but a caller cannot learn when the column width changes. The sale register's price and quantity columns need that width to resize the whole column, with padding added, for every row. Today that has to be done outside the factory. The factory should let a caller react to column width changes for all rows.

Right now createForMoneyView builds a MoneyColumnManager from a sample MoneyView in the given style, a format function, applyWidth, headerWidth, applyHeaderWidth and the orientation flags. The only per-row hook that sets a width is applyWidth, which sets the width of a single bound view. RegisterSaleFragment also wants a callback that runs when the column width changes, so it can call resizePriceColumnWidth with the width plus the view's paddingLeft and paddingRight. The factory offers no way to pass such a callback to the manager.

I'll add an optional trailing parameter, applyWidthForAll of type (BINDING, Int) -> Unit, defaulting to null, and pass it straight through as the last constructor argument of MoneyColumnManager. Putting it last with a null default keeps every existing call compiling, including callers that use positional arguments. I'll also extend the KDoc to say it receives the new column width for all rows when that width changes. MoneyColumnManager's constructor has to accept the new argument and probably call it only when the computed width actually changes, not on every bind. That needs a look in the manager. The RegisterSaleFragment call sites also move to the current named arguments. A test should check that the callback fires when the width grows and does not fire while the width stays the same, and that leaving it null causes no error.